When the space page's main document comes back with an HTTP error such as 404, the error screen wrongly says the link is malformed. It should say the page failed to load ("页面加载出错"), so users see a message that matches what actually happened.

In WebViewActivity, onReceivedHttpError marks the load as failed for main-frame requests. It then calls handleLoadError with a hard-coded -12 and the http_error string. -12 is WebViewClient.ERROR_BAD_URL. handleLoadError probably branches on the code and shows its own bad-URL text for that value, so the http_error description never reaches tvErrorMessage. I still need to check that mapping. The fix is to pass the real status code from errorResponse, or 0 when the response is null. That keeps the code meaningful and lets the description come through. HTTP statuses are positive, so they should not collide with the negative WebViewClient error constants. I also need to check that handleLoadError falls back to the given description for unknown codes. Sub-resource errors stay ignored because of the isForMainFrame check.

The test should log in as an enterprise user and open the space page. It then feeds the WebView client a main-frame request for the page's URL with a 404 "Not Found" response, idles the main looper, and asserts that tvErrorMessage reads "页面加载出错". That pins the visible message, not the internal code.